The in-app update handler calls the update library and the activity lifecycle through single-letter methods such as `a()`, `d()` and `e()`. Nobody can tell what these calls do without digging, and even the code comments refer to `e()`. The code should use the library's real, readable API for registering the lifecycle observer, fetching update info, reading update priority and reading update availability. The update checks must behave exactly as they do now. This matters because this logic decides whether users are pushed into an immediate update, and it has to be reviewable.

Today the handler registers a `DefaultLifecycleObserver` through `activity.lifecycle.a(...)` and fetches update info through `appUpdateManager.a()`. It decides what to do by reading `it.e()` and `it.d()` on `AppUpdateInfo`. From how they are used, `a()` on the lifecycle is the observer registration and `a()` on the manager returns the update-info task. `e()` is compared against 5 together with `updatesEnabled`, and `d()` is compared against 2 or 3. Those uses match `addObserver`, `appUpdateInfo`, `updatePriority()` and `updateAvailability()`. The meaning is unclear at every call site, and the comment in `resumeImmediateUpdate` repeats the opaque name instead of explaining it.

I'm going to rename the calls to the readable API one for one, and rewrite that comment to say "updatePriority()". I considered also replacing the literal 2, 3 and 1 with named constants. That goes beyond a rename, so I'm leaving those numbers alone, and that keeps this step easy to check.

The logic has to stay the same. `allowByEnvironment` stays false only when priority is below 5 and `updatesEnabled` is false. In `resumeImmediateUpdate` the flow resumes when availability equals 3. In `onUpdateInfoHandled` it needs availability equal to 2 plus `isUpdateTypeAllowed(1)`. `checkForUpdate` still reads `appUpdateManager.appUpdateInfo` three separate times, once each for the failure, cancel and success listeners, just as it calls `a()` three times now. I keep that structure as it is. Whether each read returns the same task or a new one is worth its own look later, because it affects which listener fires for which request. It is not part of this change. The observer's `onCreate` and `onResume` wiring also stays as it is.

Other places in the project probably call the same library through the same opaque names and need the same treatment. I'll also check that the build resolves these readable names against the library version in use. A test should use a fake update manager that returns an `AppUpdateInfo` with chosen priority and availability, then pin down the outcomes. With priority 4 and `updatesEnabled` false, nothing should start. Availability 3 should resume the update in `onResume`. Availability 2 with immediate allowed should start the flow. A failed or cancelled info task should report `failed = false` to the callback.